When the banner on the Settings or Languages screen finishes loading or fails to fill, the loading shimmer has to stop animating before the screen tidies up. Today the ad listener calls an unclear method, a(), on the shimmer instead of the shimmer view's own stop call. The shimmer should reliably stop in all four cases so the loading effect never keeps running.

In AdListenerAdapter, kinds 1 (SettingsActivity) and 2 (Languages) each handle two events. On a successful load the shimmer's a() is called, adPlaceholder is set to visibility 8 and the AdView is set to 0. On failure a() is called and then the shimmer itself is set to 8, with the placeholder left alone. Both bindings hold adShimmer as a com.facebook.shimmer.ShimmerFrameLayout, and the method that layout offers for stopping the animation is stopShimmer(). It is unclear what a() refers to. Against that type it probably either fails to resolve or does not clearly stop the effect. So I will call stopShimmer() at all four sites and leave every visibility call exactly as it is.

I could drop the stop call and rely on setVisibility(8), but only the failure path hides the shimmer. On success the shimmer's own visibility is never changed there, so the animation would keep running unless it is stopped explicitly. The change is small and stays within the cases that touch adShimmer. Every other kind still goes to the mediation listener as before. The Robolectric test unfilledBannerHidesShimmer covers the failure path for Settings: after the main looper idles, adShimmer must be GONE. A matching check for Languages, and one showing the shimmer is no longer animating after a load, would help pin the behaviour down.